When the TouTiao interstitial's ad image fails to load, with any status other than 200, the adapter stays not-ready and never tells its delegate. The aggregator then waits on an ad that will never be shown. A failed image load should be reported as a failure to receive the ad, so the caller can move on.

In the image load callback, the adapter calls super.callback, which puts the bitmap into the view. It sets _ready to true only when status.getCode() is 200. For any other status it does nothing, so the delegate never gets onFailToReceiveAd and the load just goes quiet. The fix belongs in the non-200 branch. There I call getDelegate().onFailToReceiveAd with the adapter instance, ZYAdAggregate.ErrorType.PlatformAdFailed, and a message that includes the status code. This matches how other TouTiao adapters, such as the splash's onError, report platform failures. Inside the anonymous callback I need ZYAGTouTiaoInterstitialAdapter.this, because plain this would be the callback object.

Putting the report inside the image callback, and not only at the earlier SDK-level failure points, covers the case where the ad data arrives but the creative does not. _ready stays false on failure, so nothing else has to change. The comment should now say that the failure is reported. A test should pin down three things: a non-200 status calls onFailToReceiveAd exactly once with the code in the message, it leaves _ready false, and a 200 status sets _ready to true with no failure reported.